The language picker screen's list of languages does not build: the list's layout manager is set up in a way the RecyclerView library does not accept. The screen should compile and show the languages as a normal top-to-bottom scrolling list, so users can pick one.

The activity fills `languages` with entries such as Urdu, Thai and Polish, then sets the recycler view's layout manager with `new LinearLayoutManager(1)`. That constructor expects a Context, not an int, so this line is the build error. The `1` was probably meant as an orientation. I'll use the three-argument form: the activity as the context, `LinearLayoutManager.VERTICAL` for orientation, and `false` for reverse layout. This spells out the intent instead of relying on a bare number.

I could pass just the context and rely on the default orientation. But naming VERTICAL and non-reversed makes the layout obvious to the next reader. The `setHasFixedSize(true)` call and the adapter setup stay as they are. `LanguageAdapter` still inflates its rows from `context`. A test should check that the screen builds and that the rows stack vertically in list order.